Several getters across the SDK assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to the code. These methods should return their values directly, with unchanged behaviour.

In XLinkCoreDeviceManager, getDeviceClientAddrInfo intercepts the device tag, looks it up in DeviceMapClientManager, stores the result in clientAddrInfo and returns it. getDeviceTagBySessionId stores sessionMapDevice.get(sessionId) in tag and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The same pattern appears in the gateway task classes' responseTopic and getEncryptorKey, in HttpTunnelSocket's connect command, and in XLinkLocalMqttBroker's createHandler and getConnectedClients. I am handling them all together so the cleanup is consistent.

I am keeping locals that are used more than once or that feed a later call, such as deviceTag, sessionId and endPoint. I am also keeping the order of evaluation. The interceptDeviceTag reassignment and the empty-sessionId guard are not touched. No new tests are needed because behaviour is identical, but the existing tests should still pass, and null returns for unknown keys should stay null.